When a splash ad of the mini program type is configured with only the mini program's original ID and no page path, tapping the ad fails. The user never reaches the main screen. Such an ad should open the mini program's home page and then continue to the main activity, like any other ad click.

In SplashActivity, when jumpType is 1, the click handler splits the ad url on a comma. It takes split[0] as the mini program userName and split[1] as req.path. If the url holds only the ID, for example "gh_0a1b2c3d4e5f", the split yields a single element. Reading split[1] then throws an ArrayIndexOutOfBoundsException before sendReq and goToMain run. I make the path optional: use split[1] only when split.length > 1, otherwise leave path null so the mini program opens on its home page. I also update the format comment to say so. Requiring a trailing comma in the ad data would be fragile, so I guard in code instead.

A trailing comma with an empty path probably also yields one element, because String.split drops trailing empty strings. The guard handles that case too. The test should cache a jumpType 1 ad whose url is just an ID, click R.id.ad_image, and assert that the next started activity is MainActivity.